In the My Year Cards list, a season card (card type "2") is shown with the rent-card label and not the season-card label. Users who bought a 玩具季卡 cannot tell it apart from an ordinary rent card. Each card type should show its own label.

In MyYearCardListAdapter's getView, the card-type label comes from a chain of checks on bean.getCardType(). "0" maps to year_card and "1" to month_card. The third branch, meant for season_card, also tests "1". It can never match, because "1" is already caught above. A season card therefore falls through to the else branch and gets rent_card. The comment above the chain describes this same behaviour, which is why it has to go too. The fix is to make the third branch test "2", the season-card type value.

I could rework the chain into a switch or a lookup map, but only one branch is wrong. Keeping the existing shape keeps the change minimal. Unknown types still fall back to rent_card. A test should buy a season card (type "2") and check that its row's card_type_text shows the season_card string.